Our Robolectric UI tests each walk the view tree in their own way. There are separate recursive searches for a view by content description, for a text field, for a label, and for collecting texts. They disagree on whether hidden views count, and the room-test base class carries copies of logic that the app-start test already has. A new check needs to find the room's scroll view, scroll the owner up, and confirm that a "↓ New messages" hint appears. That would mean yet another walker. I want one consistent way to look up shown views in tests.

In TwoRooms, `described` recursively searches for a visible view whose content description matches. `field` recursively searches for the first EditText, and it ignores visibility altogether. `texts(Dialog)` builds a list through `AppStart.collect`, and `tapInDialog` goes through `AppStart.find`, which also never checks visibility. `composer(activity)` is just `field` applied to the activity's decor view. So there are four traversals that mostly repeat each other. Only two of them (`described` and `collect`) skip views that are not VISIBLE. A test that finds a hidden EditText or a hidden label would be checking the wrong thing without anyone noticing.

The new scroll test makes this urgent. It needs the first ScrollView in the owner's window, and writing a fifth recursive method for that would be wasteful. So I am putting the traversal in AppStart. `shown(root)` returns the visible views in depth-first order and stops descending at anything not VISIBLE. A generic `first(root, type, predicate)` picks the first view of a type that passes a test, `texts(View)` gathers the non-empty TextView texts, and `labelled(root, label)` keeps the old starts-with match. The other approach the code suggests is to keep small recursive helpers but make each one check visibility. That keeps the duplication, and each new query still costs another method. A single list of shown views plus a predicate is simpler, and it lets RoomTest look up the ScrollView inline.

In TwoRooms, `described` reduces to `first` with a content-description predicate, and `texts(Dialog)` and `tapInDialog` call the AppStart versions. `field` now takes the MainActivity directly and returns the first shown EditText. That is the secret box on the entry screen and the composer in a room, so `composer` can go. Callers in RoomTest switch from `composer(x)` and `field(x.getWindow().getDecorView())` to `field(x)`. The imports for ViewGroup and ArrayList become unused. The fully qualified BooleanSupplier in `await`, and `shadowOf` in RoomTest, get proper imports.

There are edge cases to keep in mind. `field` and `labelled` now skip invisible views, so if the entry screen and the room view are both inflated, only the shown one's EditText or button is found. This is the point, but any test that relied on reaching a hidden view will now get null, so failures would surface as NullPointerExceptions. `first` returns null when nothing matches, the same as before. The order is still depth first with the parent before its children, so "first" means the same thing it did. `texts` uses `TextView.length()` rather than the text's length, which should give the same result.

For tests, the existing room tests should pass unchanged once they use `field(...)`, which shows the refactor keeps behaviour. The new part of `textReachesThePeerAndIsMarkedDelivered` sends thirty lines and waits for "line 30" on the owner's side. It then scrolls the owner's ScrollView to the top, sends "while reading", and requires both that text and "↓ New messages" to be shown on the owner's side. That pins down both the new lookup and the app's unread-while-scrolled hint.